When a parsed item holding several algorithms is added with the "Replace" insert option, each algorithm in turn replaces the one before it, so only the last one survives. Replacing should instead put all of the parsed algorithms in place of the target, in list order.

Right now a ParsedAlgorithmItem is expanded by looping over its parsed.algorithms and calling insertAlgorithm for each item. The loop leaves the insert option in the AddAlgorithmModel alone between items, so with InsertPosition.Replace every pass probably replaces whatever the previous pass put in. The first algorithm takes the target's place and each later one overwrites it. Insert-front and insert-back modes likely behave well already, because every insertion moves along.

My fix reads selectedOption from runner.invoke() once, before the loop. If it is Replace, after each insertion I switch the state to InsertBack with updateState(new ComposableBridge(...)). The first item then replaces the target and each later item lands right after the one before it. Once the loop ends I put Replace back so the user's choice lasts. I keep this within the handler and do not change insertAlgorithm, since single algorithms already work. A test should parse three algorithms, replace a middle item, and check that all three sit in that position in order, with the option still Replace. A single-algorithm parsed item should act as a plain replace.